The click handler in StoreMainActivity casts `this` to Context each time it calls an ActivityLauncher method (openUrl, openLoginWithoutWeChat). The activity is already a Context, so these casts add nothing and make the code noisier than it needs to be. They should go, and behaviour must stay exactly the same.

In onClick, the rightContainer, collect-login, storeLogo and store_business_information branches all pass `(Context) this` to ActivityLauncher. StoreMainActivity extends BaseActivity, which is an activity and so a Context. That makes the cast an upcast with no runtime effect, and javac resolves to the same method without it. The casts only matter if ActivityLauncher overloads openUrl or openLoginWithoutWeChat with a parameter type the activity also satisfies, such as Activity. In that case, dropping the cast would make the compiler pick the more specific overload. I still need to check ActivityLauncher's signatures before relying on this.

The simplest fix is to drop the cast at each call site. I won't add a helper or a local Context variable, because that only moves the noise somewhere else. The arguments, null checks and branch logic stay as they are, including the unguarded storeData dereference in store_business_information, which is out of scope here. No new test is needed beyond confirming that the build compiles and still targets the same overloads.